The composable callbacks in this option-tile code talk to the composer through terse members such as O, R, T, l, a0, S, k, k0 and p(true). Nobody can tell from reading them when a body runs or is skipped, or how a layout node is emitted. The sibling callbacks (compose callbacks, expanded token info, text field content) have the same problem. I want these call sites to read in the descriptive vocabulary of the Compose runtime, consistently across the codebase, so the code can be reviewed and maintained. Rendering and skipping behaviour must stay exactly as it is.

Both branches of the switch follow the same pattern. Each casts the composer to x9.g0_2 and asks O(intValue & 1, flag) whether to run the body. If the answer is no, it calls R. In the default branch the body builds a measure policy. It then reads the key hash from the field T, reads the local map from l(), and materializes the modifier. It opens a node with a0, picks between k(factory) and k0() based on the field S, and applies the policy, locals, key hash and modifier. It draws the loading indicator and closes with p(true). The first branch only calls AddElementButtonBox with its fixed false, 6 and 4. None of these names say what they do, and that is the whole problem here.

I map each member to its runtime meaning. O becomes shouldExecute, R becomes skipToGroupEnd and T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), a0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, k0 becomes useNode, and p(true) becomes endNode. Two details need care. First, shouldExecute takes the boolean first and the int second, which is the reverse of O, so every gate has its arguments swapped. The first branch passes z and intValue & 1. The default branch passes (intValue & 3) != 2 and 1 & intValue. Second, p is overloaded by its flag. p(true) closes a node and maps to endNode. The p(false) calls in the token info file pair with X and map to endReplaceGroup, paired with startReplaceGroup. If I translate p blindly to a single name, node and group pairing breaks silently.

I could keep the short names and add explanatory comments, as some of the existing comments already try to do. That leaves every call site cryptic and relies on the comments staying accurate. Calling the named members directly documents itself and matches the other files, so I apply the same mapping everywhere in one pass. The work covers the compose callbacks, the expanded token info cases, the text field content, and the further call sites that share the gate. Anything that reads T or S as fields has to switch to the getters.

The comments in this file still mention a0, S and k0. They need a follow-up look so they describe startReusableNode, getInserting and useNode rather than names that no longer appear. Everything else in these blocks stays the same: the Long.hashCode folding, the order of the x9.q_2.I setters, the sentry tags, the circularLoadingIndicator arguments, and the fixed values passed to AddElementButtonBox.

Behaviour has to stay identical, so tests should pin that down rather than the names. A UI test should show that the option tile still renders its loading indicator inside the full-width box. Recomposing with unchanged inputs should still skip. In particular, when the low two bits of the changed mask equal 2 and bit 0 is clear, the body must not run. Checking the add-element button and the token info icon colours for both canSpendRolloverTokens states would catch any swapped gate argument or mismatched group end.